The view binding classes annotate their constructors and `unbind()` with `android.support.annotation.au` and `android.support.annotation.i`. These names are unclear and probably do not resolve against the support annotations library. The bindings should carry the real main-thread and must-call-super annotations so the project builds and lint checks apply.

Each `_ViewBinding` class, including `StartActivity_ViewBinding`, puts `@au` on both constructors and `@i` on `unbind()`. It imports these names from `android.support.annotation`. I cannot tell what these names mean, and probably nothing in the support library exports them. The constructors look up views such as `R.id.splash_img` under the window's decor view, so they belong on the UI thread. That makes `UiThread` the right marker. `unbind()` clears the target's fields and is meant to be extended, which is what `CallSuper` expresses. I could just drop the annotations, but keeping the real ones preserves lint's thread and super-call checks.

Binding behaviour stays the same. The lookups, the error messages and the throw on a second `unbind()` remain as they are. The same fix has to reach every sibling binding. `SecondCommentActivity_ViewBinding` uses the fully qualified `android.support.annotation.i`, so a plain import swap would miss it. A build should compile cleanly, and `StartActivity` should still bind `mIvAdInfo` and unbind once without error.